The playback screen has three problems. The date-time picker skips midnight and the top of the hour, because its hour and minute lists have no "00". If the user leaves the screen straight after stopping a recording, the clip may never reach the gallery. The raw H.264 file is left behind, and the video and audio decoder threads and the audio track keep running. Saving a recording should also not restart decoding on the main thread. Users need every time to be pickable and every recording to be saved, and leaving the screen should shut down playback cleanly.

The date-time popup test picks 7 rows and 29 rows down to reach 08:30. That only works because the hour and minute lists start at 1, so midnight and minute zero cannot be chosen. In RecordFragment, hourTime and minuteTime default to 0, which a "nothing picked" check cannot tell apart from a real 00. Once the lists start at 0, I want those fields to start at -1. The test then picks 8 and 30 rows down and still expects the cursor at 08:30:00. The lists themselves probably live elsewhere, and I still need to check them.

For saving, the mp4 writer opens a FileOutputStream and never closes the h264 track source, and neither is closed if writeContainer throws. I'll use try-with-resources for the output and close h264 in a finally block. The media scanner call uses getContext(), which returns null once the fragment is detached. That is exactly the case of leaving right after a recording, so I'll take the context from the root view instead. The decoder reset on a codec switch calls stop() and then drops the old MediaCodec. I'll call release() so the old codec's resources are freed. In timeCheck, a zero-length segment at index 0 would step to index -1, so I'll only step down while index > 0.

The existing recording test only waits for the "saved to album" toast. I'll wrap that wait in the test-support helper that reports whether a log line, here "decoding start", was written on the main thread, and assert it was not. Saving should not restart decoding on the UI thread. I still need to check that the helper behaves as I expect.

The new test is the one that matters most. It starts recording with fourthCheckBox and waits until f.file has bytes. It stops the recording, then leaves at once through the setRadio button in SwitchMainActivity. It then asserts three things: the save toast still appears, the h264 file is deleted, and the file at mp4FileName is non-empty. Both mVideoDecoderThread and mAudioDecoderThread must end within a join timeout. The big audio track must report STATE_UNINITIALIZED, which shows it was released. The rest of the teardown code in the fragment is not visible here and probably needs changes so those threads end and the audio track is released. I'll confirm that against this test.